The wave-shape picker announces a new shape with ShapeChangedEvent. That generic name does not say which shape changed, which gets confusing beside the other picker events. The picker should post an event whose name clearly means the wave shape changed, so subscribers cannot mix it up with other shape settings.

Today WaveShapeBottomSheetFragment saves the picked shape as wave_shape_2 through SettingsManager. Only after that save does it post ShapeChangedEvent and dismiss, so subscribers that read the settings see the new shape. The trouble is the name, not the behaviour. "Shape" alone does not say which setting moved, and the same cleanup is renaming other events toward a "what changed" pattern, such as FrameChangedEvent and NicknameChangedEvent. I am adding a WaveShapeChangedEvent class and having the fragment post it. The save-then-post order stays as it is, and I am updating the class Javadoc to match.

A rename is better than adding a field to the old event, because the event carries no data and needs none. Subscribers still need a look. Any @Subscribe method that takes ShapeChangedEvent must move to the new type, or it will quietly stop firing. I also have to decide whether the old class is deleted or kept for other shapes. A test should check that picking a shape saves it and then posts exactly one WaveShapeChangedEvent.